For events that require a fan id, such as football matches at the arena, the order flow does not start with the fan identification screen. The server reports whether an event asks for a fan id and whether it is required or optional, but the app never takes that into account. The order should open with fan identification for these events. After the buyer enters an id and phone and continues, the stadium view should appear so they can pick a stand and reach its seat map. The purpose is that these tickets can actually be bought in the app.

The trip response the app parses has fields for the schema type, hall id and the personalized flag. It has nothing about identification. So when `TicketDataMapper` builds a `Seat`, and `SessionInfoPresenter` then copies the seat, event, venue and categories into the order state, the identification type and mode are lost along the way. The state probably has a `setIdentification` slot that the resolver reads to decide whether the first screen is `FanIdentifyFragment`. Since nothing fills that slot from the session data, a match is treated like any other event.

The fix is to carry two ints through each layer. `TripResponse` gets `identificationType` and `identificationMode`. `Seat` and its builder get a matching `setIdentification(type, mode)`. The mapper copies them across. The presenter passes them into the state right after `setSeat`, with null for the id and phone, because the buyer has not entered those yet. I am keeping the raw ints rather than inventing an enum. The server meaning is simple: type 0 means no fan id, mode 1 means required and 2 means optional. I will document that on the `Seat` getters. I could have the presenter compute "needs identification" as a boolean, but that would drop the required-versus-optional distinction, which the identify screen probably needs to decide whether the buyer may skip it.

Edge cases: for ordinary events both fields default to 0, so the existing flows for concerts and clubs should be unaffected. The mock fixture for session 5013 still needs a look. It must return the identification fields and a stadium with more than one stand, where the second stand is named "Западная трибуна". I should also check that the identification slot on the state keeps its values across the presenter's refresh.

The test should walk the whole path rather than only checking that the first screen appears. It should start the order for `MATCH`, assert that `FanIdentifyFragment` is shown, type an id into `etId` and a phone into `edit_text_phone`, then press `btWith`. Next it should wait for `StadiumFragment` with an adapter attached to `lvLevelList`, lay the views out, and click the second row. Finally it should wait for `SecondaryLevelMapFragment` with a seat plan loaded and assert that the plan's name is "Западная трибуна". This pins down both that identification is triggered and that, once the id is entered, the flow continues correctly to a stand.